RegistryIds pulls its six static ids from Direction, and several come from constants whose names do not match the field, such as effectId from blockId and entityId from style. Each id should come from the registry kind it names, so lookups use the right values.

Today the six static ints in RegistryIds are set once, at class load, from Direction constants. fluidId, blockId and itemId read FLUID, BLOCK and ITEM, which fit. effectId, entityId and biomeId read Direction.blockId, Direction.style and Direction.fluidId. Those names have nothing to do with effects, entities or biomes, so those three ids are probably wrong or at best hard to follow. I plan to read all six from a RegistryKind type with one constant per kind: FLUID, EFFECT, ENTITY, BIOME, BLOCK and ITEM. Keeping Direction and only patching the three odd names would leave registry ids tied to a type whose name says nothing about registries.

The values are still copied once at class initialization. The doc comment says so, and I will update it to name RegistryKind. RegistryKind has to exist with a getValue() method, and other places that use Direction for registry purposes still need a look. A test should check that each static field equals the getValue() of its matching RegistryKind constant.